The request helper passes raw integers (0 and 1) as the HTTP method when it builds its Volley requests: the parameter POST, the GET, the two multipart uploads and the file download. Nothing nearby says which verb each number means, so a reader has to remember Volley's method codes. A wrong digit would silently send the wrong verb. Each call site should name its method directly. The error-to-JSON helper also keeps a throwaway local variable that could be simpler. Requests must keep exactly the same behaviour: same verbs, URLs, listeners and error JSON.

Right now every request in BaseRequest gets its method as a bare int. The parameter POST uses ParamsPostRequest with 1. The GET path uses JsonObjectRequest with 0. Both multipart upload paths use MultipartRequest with 1, and the download uses DownloadRequest with 0. In Volley those numbers line up with Request.Method.GET and Request.Method.POST. So the code works, but only a reader who already knows the mapping can confirm that. I want each call to say GET or POST by name.

Volley already publishes these constants in Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. I could define my own constants in this class, but that would add a second source of truth that could drift from Volley's values. It also wouldn't help anyone reading the code alongside Volley docs. Passing the library's own constants matches what the constructors of JsonObjectRequest and, probably, ParamsPostRequest, MultipartRequest and DownloadRequest expect. I should check that those three custom classes take an int method and hand it on unchanged to the Request superclass. If one of them treated the argument specially, the swap would still be value-identical, because the constants equal the old literals.

While I'm here, the method that turns a VolleyError into JSON builds a Gson named converter and a String named errorJson only to return it. Returning new Gson().toJson(response) directly gives the same output with less noise. The timeout branch, which sets code 100004 and its message, stays as it is.

The main edge case is getting a mapping backwards. The uploads and the parameter POST must stay POST, and the GET and download paths must stay GET, matching today's 1 and 0. Nothing else in the file needs to change. The listeners, URL_PREFIX, the access_token handling and the queue tags "Volley" and "download_volley" are all untouched. A test should capture each request handed to RequestQueueHelper and assert its getMethod() value. Parameter POST and both multipart uploads should be POST; the query GET and the download should be GET. A second test should pin the error JSON for a TimeoutError: code 100004 and the same message string as before.